The profile tests reach into view models and bindings directly, so they never show what a driver actually sees on screen. They should drive the real screens through the app and check the visible text. To do that, tests need a shared way to find a shown text view by the start of its text.

The shared test base, AppTest, has no way to find a view by the text a user sees. The payouts and profile-update tests therefore build view models by hand, call their use cases, and inspect item lists, or inflate bindings on their own. That proves little about the screens. I want those tests to open the profile from the splash and tap through it. Then they need to look up, say, a row that begins "2 orders, " or "Order ORD-", or the EditText that holds "Alex".

I'll add a static, recursive helper to AppTest. It returns the first TextView under a given view that is shown and whose text starts with the given string, or null if there is none. Matching on a prefix lets tests ignore amounts and dates they can't predict. The isShown check keeps hidden copies, and views under hidden parents, from matching. Because EditText is a TextView, the same helper also finds input fields. Returning null, instead of throwing, lets tests poll with until(...) and count the matching rows in a RecyclerView. ProfileTest also gains openProfile, and the payouts and update tests get rewritten on top of it.